The share-and-rate checks (J50) cover the two-day share prompt on the main screen and the settings' rate row opening the store page. Nothing checks the settings' "share with friends" row, so it could stop working unnoticed. The suite should confirm that tapping that row opens the system share sheet with a plain send of text that ends in the app's package name.

The existing test opens settings through AboutFragmentTest.openSettings(), clicks the parent of R.id.tVRate, and asserts that the next started activity's data string equals rate_text followed by the package name. The class comment describes the share prompt and the rate row, but not the share row. The sibling test ZeroFractionSettingTest is also moving to the same openSettings helper. Rather than writing a new test that opens settings a second time, I'll extend the rate test. After the store check, on the same activity, I'll click the parent of R.id.tVShareFriends, idle the main looper, and take the next started activity.

I expect the row to start a chooser, probably made with Intent.createChooser, so I'll read the wrapped intent from EXTRA_INTENT instead of checking the outer action. The test pins down that the inner action is ACTION_SEND and that EXTRA_TEXT ends with the package name. It does not match the whole text, so any wording before the link stays free to change. Because getNextStartedActivity pops a queue, the store intent has to be consumed first, and the existing code already does that. I'll rename the test to rateRowOpensTheAppsStorePageAndShareRowSendsItsLink and update the class and method comments to mention the share row.